The constant for the ring item IDs in ConstantTable is named `mapN`, which says nothing about what it holds. Code that checks, equips or withdraws rings of dueling is hard to read and easy to misuse. The constant should carry a descriptive name that says it holds the dueling rings, with no change in behaviour.

In BankWithdrawer, `ConstantTable.mapN` is used for rings of dueling. The check for a complete inventory requires it along with `messages[13]`, item 1704 and `messages[14]`. The equip routine also uses it: when the ring is in the inventory but not in Equipment, it interacts with the first match using `messages[18]`. CookingBankTask passes the same constant to `BankNavigator.withdrawUntilHeld`. The name `mapN` hides what the IDs are, so I am renaming it to `duelingRings`. I am not adding an alias, because two names for one array would keep the confusion going.

This is a pure rename. The declaration in ConstantTable and every reference have to change together, or the build breaks. I still need to search the rest of the project for any remaining `mapN` uses. Nothing should behave differently, so a test only needs to confirm that the ring is still recognised, equipped and withdrawn the same way as before.